Many struct classes wrap their list fields in explicit Object casts when calling JceUtil.a in equals and the input stream's a in readFrom. The casts add noise and obscure intent. Remove them everywhere without changing how equality or deserialization behaves.

Today equals in AdvertiseManagerList casts both advertiseManagerList references to Object before calling JceUtil.a. readFrom does the same with cache_advertiseManagerList before passing it, tag 0 and false to stream.a. The same pattern appears in FlashListView, HashTagList, WalletBannerRsp, ScheduleListView, GameListView, CommunityTabPostListRsp and others. An ArrayList already widens to Object, so the casts look redundant. I'll drop them and leave the tags, the required flag and the result casts as they are.

The real risk is overload resolution. If JceUtil or the input stream has a more specific overload for List or Collection, removing the cast would quietly route calls to a different method. I still need to check each class's overloads before applying this across all the files. A test should confirm two things. First, equals still compares the lists as before. Second, readFrom still fills the list from the same tag: 0 in most classes and 2 in CommunityTabPostListRsp.